The calendar dialog builder cannot build its RIB for a given date: it only inflates the CalendarView, so callers have no way to get a router for a dialog that opens on, and selects, a chosen date. Its parent dependency method is also called plainly getListener, which is ambiguous once one parent serves several RIBs. It should match the other builders, which return a ready router.

Today DialogParentComponent extends ViewBuilder, inflates R.layout.rib_calendar into a CalendarView and declares a ParentComponent exposing getListener(). There is no build entry point, so nothing wires a DialogInteractor, the view and the selected date into a CalendarComponent. CalendarComponent's constructor now takes the parent component, a DialogInteractor, the CalendarView and a LocalDate. Its inject pulls the listener through parentComponent.getCalendarListener() and stores the date as selectedDate. I'm adding build(parentViewGroup, date) that creates the view via createView, constructs that component, and returns presenterProvider.get() as the DialogRouter. This mirrors the menu and check-in/out confirm builders, which return their component's router.

I'm renaming getListener to getCalendarListener so one parent can implement several dependency interfaces without clashing. The menu builder's MenuParentComponent still has its own getListener(), so every parent implementing ParentComponent needs updating, and callers still need a look. The date type becomes org.threeten.bp.LocalDate. A test should check two things. The built router's interactor should get the parent's listener and the passed date as selectedDate. A null listener should fail at injection.